AddressDetails still calls the old shared helpers for folding fields into its hash code and for finishing its toString output. Those helpers are being replaced by the project's current utility classes, and this class has to follow along. Its hashCode values and its toString text, including the "ImmutableFields(" label that callers may parse, must stay exactly as they are today.

Today hashCode starts from location.hashCode() times 31. It folds entrance, comment, street, house and organizationName into the running value one after another, each with multiplier 31, through HashHelpers.combine. It then adds organizationAddress.hashCode(). The comment says this order mirrors equals, so I keep the sequence and the multiplier untouched. toString builds a StringBuilder with the "ImmutableFields(location=" label and hands the tail (organizationAddress and ")") to StringBuilders.appendAndBuild. My plan is only to point these calls at HashCodes.combine and ObjectUtils.appendAndBuild, keeping every argument as it is. I won't inline the arithmetic or the string building, because the shared helpers are what the rest of the code is meant to use.

The risk is in the details. The new combine probably treats null fields the way the old one did, and the new appendAndBuild probably renders a null organizationAddress the same way, but I still need to check both. Other classes that use the old helpers also need a look. A test should pin the exact hashCode for a fixed instance, with some fields null, and check that equal objects hash equally. It should also pin the full toString string, including the label and the trailing ")".